The chat screen does not build against the message list adapter. It reads the adapter's user info as a plain field and asks for the first page of history by a name the adapter does not offer. The chat page should compile and load its first page of history again.

MessageListAdapter is a Kotlin class. It exposes userInfo as an ordinary property, so Java callers see getUserInfo/setUserInfo and not a field. Its only paging entry point is the overridden loadData(sort, isRefresh, onResult). ChatActivity probably touches userInfo directly and calls a method for the first page of history, so neither call resolves. I mark userInfo @JvmField, which makes it a public field with no accessors. I expect that is safe here because the property has no custom getter or setter, but I should check that nothing relies on getUserInfo. I also add a one-line loadHistory that forwards its arguments to loadData, so the request logic stays in one place.

I could change ChatActivity instead, but other adapters get the same treatment: NoticesAdapter, CommentListAdapter, and DynamicListAdapter with its loadMore and loadPage aliases. Keeping the callers as they are matches that pattern. A test should check that loadHistory behaves exactly like loadData, including passing the result count to onResult, and that ChatActivity compiles.